The face-detection command class no longer compiles. Its get and put methods store the result of the command builder's build() in a variable of type Cmd, but build() now returns the finished command string. Every method here, in both the callback-list form and the by-command-id form, should compile again and send the same GET and PUT commands for the given channel as before.

Each method in CmdFaceDetect builds a command the same way. It starts from new Cmd(CMD_FACE_DETECT), chains get() or put() and channel(channel), adds params(payload) for puts, and ends with build(). It then hands the result to the serialising and sending code. The neighbouring command classes (motion detect, long-away-home detect, algo mall, format) hold the same build() result in a String. CmdFormat also passes that String to CmdUtils.cmd902Serial and gets a short id back. So build() probably yields the serialised command text, and declaring the local as Cmd is a type mismatch. The builder calls stay as they are, so each command still carries the same path, method, channel and payload. I only need to change the local variable's type to String in all four methods.

Wrapping the result back into a Cmd would not type-check. Changing the builder to return Cmd would go against how the other classes already use it. The short return values of the by-command-id methods probably come from cmd902Serial, which I still need to check. A test should assert that each method sends a GET or PUT for the face-detect path on the requested channel, that the put variants carry the payload unchanged, and that the callback is registered under the returned command id.